In GpioActivity's setup code, every view lookup wraps findViewById in an explicit cast to TextView or Button. With current Android SDKs findViewById is generic and infers the return type from the assignment, so the casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I'd like this block cleaned up so each view is looked up without a manual cast. Behaviour must stay exactly the same: the same fields bound to the same IDs, and the listeners wired as before.

Right now the activity creates dataBaseHelper and then binds memoryDetails, the four GPIO buttons (gpioah, gpioal, gpiobh, gpiobl), Readingbtn, Syncbtn, and a group of TextViews (epctv, directiontv, datetimetv, sitetv, sectortv, text_a, text_b, text_ax, text_bx). Each call casts the result of findViewById to the field's type. Because findViewById has a generic return type in recent API levels, the compiler can infer the type from the field, so every cast is noise. Each field keeps its declared type, so type safety is unchanged. A wrong widget type would still fail at runtime exactly as it does with a cast.

The fix is simply to drop the casts and leave each assignment and its resource ID as it is. I'll keep the existing grouping and the blank lines between groups so the block still reads the same, even though the text moves around a little. I'm not reordering the calls in any way that changes behaviour, and I'm not touching the click listeners on text_a and the rest, or their refresh() calls. The one precondition is that the project compiles against an SDK where findViewById is generic. That is probably already true, but it's worth checking compileSdk before relying on inference.

No tests need new behaviour pinned down. A build with no new warnings, plus launching the activity and checking that the buttons and text views respond as before, is enough. An instrumentation test that just starts GpioActivity and confirms it inflates without a ClassCastException would cover it.